HuanYuanDialog and the other qifu dialogs no longer compile against BaseFragmentDialog. Its background, dialog height and dialog width hooks are now meant to be overridden as Kotlin properties, not getter functions. HuanYuanDialog should build again and keep its full-screen, no-background layout.

HuanYuanDialog customises three hooks with `override fun getBackground()`, `getDialogHeight()` and `getDialogWidth()`. The first returns -1 and the other two return `ViewGroup.LayoutParams.MATCH_PARENT`. BaseFragmentDialog probably declares these as overridable `val` properties now, so a `fun getX()` override no longer matches anything. From Kotlin it also clashes with the property's generated getter. The fix is to override them as `val background`, `val dialogHeight` and `val dialogWidth`, each with a custom getter returning the same value as before. I could use plain initialisers, but keeping `get()` bodies leaves the values as they were and matches how the sibling dialogs get converted.

XuYuanDialog, XuYuanSucDialog and QifuUserDialog need the same conversion. XuYuanDialog's `show` override also has to take a nullable `FragmentManager?`. Any other subclasses of BaseFragmentDialog still need a look. A check should confirm that HuanYuanDialog still opens full screen and that -1 still reaches the base class as its background value.